The follower and fans lists page incorrectly. When a page loads, the presenter tells the screen the opposite of what the screen acts on: a server skip of 0 is reported as false and any other skip as true. The screens' load-more and list handling therefore go wrong. The flag passed on each load should be true exactly when the server's skip is 0, for both lists. The view contract's parameter name and wording should say what the flag now means.

Both load callbacks, for follows and for fans, end by calling view.onContactsLoaded with the accumulated mList, totalUsers and wrapper.iSkip != 0. The interface names that third parameter hasMore, and the comment above the nextSkip assignment says a skip of 0 means no more pages. The screens that implement FollowerView probably read the flag the other way round, so the list shows the wrong paging state. I need to check each implementer of FollowerView to confirm how it uses the flag. The fix is to pass wrapper.iSkip == 0 in both callbacks and to rename the parameter to isFirstPage so the contract matches what is sent. I could instead invert the flag in every view. Fixing it in the presenter keeps one source of truth and leaves the views alone, and renaming a Java parameter does not break any implementer.

The rest stays as it is. totalUsers is still captured only when the request offset nextSkip is 0, before nextSkip takes the server's skip. A null or empty page still reaches onContactsLoaded with the unchanged list, and errors still go to onLoadError. The comment should be reworded so it no longer claims the flag means hasMore. A test should feed responses with iSkip 0 and a non-zero value through both the follow and fans paths, including a null item list, and assert the third argument is true only for 0.